When an unexpected exception hits during fixture setup or the "another_compet" additions in the competitions betting test suite, nothing reaches the validation report unless the JVM runs with -ea. Without assertions, the failure is silently dropped, and later sections run with a partial competitor list or missing competition and give confusing results. Unexpected exceptions in these blocks should always show up in the assessment, whatever the assertion setting.

Right now the three catch blocks in TestCompetitionsBettingServices contain only assert(false). One is around creating the Durant and Duranto competitors, and two are around adding "another_compet" on 2034-02-01. The comment on the first already admits the weakness: the assert only works under -ea, so otherwise a failure is ignored and competitors may have fewer than two entries. The operator, who goes through the sections via the prompt validator, never learns why later checks misbehave.

I'll have each catch call promptValidator.addErrorDiagnostic with "\n Exception imprévue : " plus the exception's class, and keep the assert so -ea runs still stop. I'm not saving a separate assessment here, unlike what the bets test does. The diagnostic should just build up and be recorded with the first section's assessment, and I'll reword the setup comment to say so. The competitors suite gets the same treatment, so the approach stays consistent across suites, although that one concatenates the whole exception rather than e.getClass(). When this setup catch fires, competitors may still be short, and the sections continue as before. The only difference is that the cause is now reported. A test should run the suite with assertions disabled against a betting implementation that throws during setup. It should then check that the "Exception imprévue" diagnostic, with the exception's class, appears in the first section's assessment.